ProductGroupDao still queries the old product_group_table by language, but product groups now live in product_groups and belong to a device through its mapped products. Listing and counting groups for a mobile id should return only groups that are in use and mapped to it.

Today getProductGroups, countProductGroups and deleteProductGroups all filter product_group_table on language = :key. The data now lives in product_groups, products and mappings. ProductDao is moving to the same shape: it joins products to mappings on products.id = mappings.productId and filters on mobileId. So for groups, the key becomes a mobile id. A group qualifies when isUsed = 1 and its id appears among the productGroupId values of products mapped to that mobile id. deleteProductGroups should instead remove a single group by id.

I use an IN subquery rather than joining product_groups straight onto products and mappings. A group with several mapped products would otherwise come back once per product. countProductGroups keeps the exact predicate of getProductGroups, because its doc says it counts the same set. Groups with isUsed other than 1 are excluded, as are groups with no mapped products, and an unknown key gives an empty list and 0. The mobileId in the subquery is unqualified. Products may also carry a mobileId column, since ProductDao deletes by it, so I need to check that the reference is not ambiguous. The "language key" doc comment probably needs a look too. Tests should seed a group with two mapped products, an unused group and an unmapped group. They should then pin that get returns the right group once, that count agrees, and that delete removes only the given id.